The wallpaper details screen has two problems. Setting an image as wallpaper leaves the "设置壁纸中..." progress dialog up for good. The user never learns whether the wallpaper took. Leaving the screen also posts the collection refresh through a messaging helper the other screens no longer listen on. It should close the dialog, report success or failure, and notify the collection list as the emoji and collection screens do.

Right now the set-wallpaper branch builds an anonymous SetWallpaperCallback with an empty body. It then shows the "设置壁纸中..." dialog and starts a SetWallpaperTask through RxUtil. Since the callback does nothing, nothing ever dismisses the dialog or tells the user the result. I'll implement onResult(boolean success) so it calls dismissDialog() and shows a short toast, "设置壁纸成功" or "设置壁纸失败". I'm assuming the task calls onResult exactly once in both outcomes. I still need to check that in SetWallpaperTask, and also which thread it calls back on, because touching the dialog needs the UI thread.

On exit, the screen posts PageEvent("CollectionActivity") through MessageManager whenever the url isn't collected. That check covers both the GIF collection and the regular one. CollectionActivity now subscribes with EventBus's @Subscribe, and EmojiDetailsActivity and AvatarDetailsActivity post through EventBus.getDefault(). I'll switch both posts here to EventBus.getDefault().post and swap the import, so the event actually reaches the subscriber. The conditions stay exactly as they are, including the documented quirk of posting even when the item was never collected.

A test should check two things. The dialog closes and the correct toast appears for both success and failure. Leaving the screen after uncollecting an item removes the matching row in CollectionActivity.